The investment details screen sometimes shows a sale percentage one point too low, or with a long tail of decimals. For example, a ratio of 0.29 can come out as 28.999999999999996 rather than 29. The displayed percentage should be the exact whole number that the documented rounding rules produce, so the progress shown matches what has actually sold.

Right now `percent` is rounded to two decimals with BigDecimal, which is correct. The code then converts it to a double and multiplies by 100 in binary floating point. Many two-decimal values such as 0.29 or 0.57 have no exact double, so the product lands just under the whole number. A display that truncates, or prints the raw double, then shows the wrong figure. I still need to check how `currentPercent` is rendered later. The fix is to scale by 100 while the value is still a BigDecimal, and only then call doubleValue. I use movePointRight(2) because it is an exact decimal shift. Wrapping the product in Math.round would also hide the error, but it keeps the inexact arithmetic and could disturb the intended ROUND_DOWN and ROUND_UP results.

All three branches need the same treatment. The 0.99 and 0.01 bounds and the later zero-result fallback stay as they are. A test should check ratios like 0.29 and 0.57 giving 29 and 57, and 0.995 giving 99. It should also check that 0.004 gives 1 and 0.355 gives 36. Those inputs should be built the same way the code builds `percent`, probably by a BigDecimal division.